On the folder screen, a user who has denied storage permission for good is never led to the app's settings page. The explanation dialog with that option only appears while the system would still show a rationale, which is the case where asking again still works. Pressing Back can also fail to hand the caller a cancelled result. A failure while opening the zoomed picture passes silently. Each case should behave sensibly and tell the user something.

In `tinofoldActivity`, the storage check goes into the prefs-flag branch only when `shouldShowRequestPermissionRationale` is true for both `Constants.storagePermissions`. There, a missing flag triggers the system request and a set flag triggers the dialog offering settings. That is backwards. The rationale is false both on the very first request and after a permanent denial, and the flag is what tells those two apart. I'll negate both rationale checks so the branch runs when neither permission has a rationale. The first visit then requests directly, and a later one with the flag set goes to the settings dialog. The rationale-true path falls to the other branch, and I still need to look at what it does. The flag is still written whenever permission is missing, so the comments need rewording to match. `tinoMActivity` has the same inverted check and should get the same fix.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_CANCELED, ...)`. The activity is probably already finishing by then, so the result may not reach the caller. I'll set the result first. The trailing `finish()` can stay.

The `catch (Exception | OutOfMemoryError e)` around `showZoomDialog(pos)` is empty. I'll show `R.string.something_went_wrong` through `imageUtils.showToast` so the user knows the tap failed.

A test should deny storage, set the flag, start the screen, press the dialog's positive button, and expect an `ACTION_APPLICATION_DETAILS_SETTINGS` intent.